The brewing screen shows the wrong thing in its centre readout. It is meant to read "current weight / target water", but it shows the current weight twice, so the user never sees how far the pour still has to go. The screen also gives no live pour speed, and stopping the timer throws the brew away instead of keeping a record of it. Separately, a unit change made elsewhere in the app can be checked against a stale value on this screen. We want the correct target shown in the current unit, a live flow rate, and each timed brew saved when it ends.

In the weight formatting method of BrewingFragment, I convert the tared gram weight to the chosen unit and build strData, and in the ounce branch fWaterByUnit is also converted. The UI runnable then formats tvCentreData as "%s/%s" with finalWeightText in both slots. The target is computed but never shown, so the denominator is just the weight again. The percentage is based on finalWeightWater, so that part is fine. The readout is the only wrong piece.

The fix is to carry a target string next to strData. In the gram branch that string is strWaterInGram, which the method already builds and which probably follows the same decimal setting as the weight. In the ounce branch I format the converted fWaterByUnit with "%.3f" to match the weight's three decimals. I then pass a final copy into the runnable. I could reformat fWaterByUnit inside the runnable instead, but then the gram and ounce formatting rules would live in two places.

In notificationWeightReadingUpdate, the bounds check compares the fragment's own currentUnitType with unitTypes.size() and only then copies activity.currentUnitType in and calls unitTypes.get. If the activity's index has changed to something out of range, the check passes on the old value and get fails. Checking activity.currentUnitType is the value that is actually used, so that is what the guard should test.

For flow rate, runTimer is the natural place because it already ticks once per timer step. On each tick I read the last entry of arrWeightReadings (or 0 if it is empty), append itemWeight, append the difference to arrFlowRate, and put that difference in tvFlowRate with one decimal. The result is weight gained per tick, probably per second, in the current unit, since itemWeight is stored after conversion. That also means a unit switch mid-brew mixes grams and ounces in the arrays, and the first tick shows the whole current weight as flow. tvFlowRate has to be looked up in onCreateView with the other views. The field, the two lists and the layout id need to exist, so I should check that they do. Where the stop handler clears isTimerRunning and removes the runnable, I call saveRecording so the collected arrays are saved. What that method writes, and whether the lists are cleared between brews, still needs a look.

A test should check that with a 300 g target and a 150 g reading, the centre text ends in the target and not in 150. In ounces, both halves should use three decimals. It should also check that flow text shows the weight gain between two timer ticks, that stopping the timer saves one recording, and that an activity unit index at or beyond unitTypes.size() does not crash the reading update.